The "adchimneys identify" command can only name an emitter block. There is no way to ask it what block entity the player is looking at, so setting up or debugging configs for tile-based blocks such as a furnace means guessing names. Add a tile mode that reports the targeted block entity by its registry name.

Today the identify subcommand only handles emitters. With the console player's pitch set to -90 it looks straight up, and in the test it reports "No emitter found". I want a "tile" variant that looks at the block in the same direction and prints the block entity type's registry id, followed by its data. Reusing the same targeting keeps the behaviour consistent with "identify emitter", so I won't add a separate position argument. The subcommand needs registering, and its output should probably match the style of the other messages. When nothing with a block entity is targeted, it needs a clear "not found"-style reply, and it should not crash.

In the test I place a vanilla furnace at 0, 103 via the existing set helper and run "adchimneys identify tile". The ninth output line should start with "minecraft:furnace {". I check only the prefix because the serialized data after the brace may vary.